Hovering over a variable in a Zeppelin notebook editor shows nothing. A private quick-evaluate handler exists, but the platform never picks it up. Users want the hover hint with the variable's type and value, the same as in a debugger session.

Right now the file has a private ZeppelinEvaluateHandler, a QuickEvaluateHandler subclass. It resolves the note name from the editor's document: it gets the PsiFile's virtualFile, casts it to NotebookVirtualFile and takes originFile.name. The handler is never reachable, though. The platform finds quick-evaluate handlers through DebuggerSupport implementations, and nothing exposes this one. I'll add a small public DebuggerSupport subclass in the same file. It returns ZeppelinEvaluateHandler from getQuickEvaluateHandler, and because it lives in the same file the handler can stay private. Notes have no breakpoints, so getBreakpointPanelProvider returns a StubBreakpointPanelProvider rather than a real implementation. I probably need to check that the stub's constructor and behaviour fit this use.

The new class still has to be registered in plugin.xml through the debugger support extension point. I'll confirm the exact extension name there. On the display side, the new ZeppelinTypeHint looks up the hovered name among the root ZeppelinDebugNode's children and shows "name: type = value". If no child matches, it returns without showing anything. A test should check that hovering a known variable produces the hint, that an unknown name shows nothing, and that editors outside notebooks are unaffected.